Callback parameters in this project carry names that don't match what they hold. Here, the row passed to the adapter's upload listener is called `response`, and elsewhere a row or bean shows up as `status`, `zChanBean2` or `musicBean`. Readers are misled about what each variable is. Parameters should be named after the type they carry, with no change in behaviour.

In JYDetailActivity, the `acngdDetailAdapter` upload listener's `returnData` receives an `AcndetailBean.DataBean.RowsBean`. That is the tapped row, not a network response, but the parameter is called `response`. The body shows progress and calls `chexiao` with the row's `id`. The name suggests an API result, which is confusing because `chexiao` is itself the method that makes a request and hides the progress. I'm renaming it to `rowsBean`, matching the element type. This is the same name I'm giving the equivalent listeners in the other screens, so every adapter callback reads the same way.

The rename is purely local to the anonymous `UploadListener` implementation. The parameter name isn't part of the interface contract, so nothing else needs to change here. The only use besides the declaration is `chexiao(rowsBean.id)`, and the `showProgress()` call and comment stay as they are. There is no behaviour to test. A compile check covers it, plus making sure no stale reference to the old name remains.